In list items, the selection check icon and alpha sometimes show the wrong state after scrolling. A recycled row can still react to selection changes for media it used to display. Observers also pile up over time. Each row should reflect only the item it currently shows, and rebinding should not accumulate extra observers.

Right now the bind method in ListItemViewHolder calls selectedFiles.observe(lifecycleOwner) with a lambda that captures the current item and calls updateSelection. Because the holder is recycled, every bind adds another observer, and none is ever removed while the lifecycleOwner is active. When the selected-files LiveData emits, every stale observer runs too. Each one calls updateSelection with an old item against this same binding, so whichever observer runs last decides the icon and alpha. That explains the wrong state. The growing observer count is the leak.

My fix is to have the holder remember the LiveData it last observed and the Observer it registered. On each bind it removes that observer first, then registers a fresh one for the new item. I keep a reference to the LiveData as well as the observer, because a later bind could pass a different selectedFiles instance. I'd rather not use observeForever or a per-holder lifecycle, since the existing lifecycleOwner already handles teardown when the screen goes away. A test should bind one holder twice to different items, emit a selection change, and check that only the second item's state is applied and that the LiveData has a single observer from this holder.